Error toasts across the app pass the bare literal 1 as their duration, and some places add a comment saying it means a long toast. Every toast duration should use the named Android constant so readers see the intent directly. Shown behaviour must not change.

In the enrollment result callback, the unhandled-error path builds the "E36" message and calls Toast.makeText with duration 1. A comment above the call explains that 1 is Toast.LENGTH_LONG. The code works, but the meaning lives in a comment rather than in the code. The same literal appears in many other places: recap status cases, login unenrollment and network-link handlers, payment status, camera permission refusal, the phone OTP observers, version control and endowment expiry. Some of those have the same explanatory comment.

Passing Toast.LENGTH_LONG makes the comment redundant, so I drop it here and in the other places that carry it. The constant has the value 1, so the toast lasts just as long. The order with resetEnrollment and finish stays the same. This change affects readability only, so there is no behaviour for a test to pin down. I still need to search the project for any remaining makeText calls with a literal 0 or 1.